The Italian bookmark-message screen builds two message panels, one saying there are too many bookmarks and one confirming that a bookmark was added, but the local variables are named c1, c2, framefm1, framefm2, font1 and font2. Nothing in those names says which panel each piece belongs to, so anyone adjusting one message's text or position has to trace the code to find the right objects. The variables should be renamed to say which message they belong to, using the same names as the English counterpart screen. Behaviour, layout, layer ids and control ids must stay exactly as they are.

Right now the screen builds two LayeredBox containers, each 448x185. Each one loads the "bookmarks_frame_too_many" image, stretches it to 448x185 and adds it as a layer. A centred TextLabel goes on top, and the box is wrapped in an ImageControl. The first box holds the too-many-bookmarks message, with a 425x66 label at (11, 59) and control id "maximum_Bookmarks". The second holds the added confirmation, with a 238x36 label at (105, 74) and control id "bookmark_Added". The locals c1/c2, framefm1/framefm2 and font1/font2 are numbered by order, not by meaning, and "font" is misleading because the object is a label, not a font.

What's needed is purely readability. I'll use tooManyBox, tooManyFrame and tooManyLabel for the first panel and addedBox, addedFrame and addedLabel for the second. The English screen, BookmarkMessagesEn, gets the same renames alongside this one. Its comment already says the button ids match this class, so the two files should keep mirroring each other closely. Identical names mean a later fix to one file can be copied straight into the other. I could pull the repeated frame-plus-label construction into a helper, since the code clearly repeats itself. I'm not doing that here. It would change the shape of both files together, and a rename alone is easy to review as having no effect.

The main thing to watch is leaving every string literal alone. That covers the layer ids "layer_82", "layer_109", "text_14" and "text_15", the resource and font names, and the control ids. Other code probably looks these up by name. The Italian message text, the label sizes and the setLocation coordinates also stay as they are, so the centring comments still hold. The rename also has to be complete. A leftover reference to c1 or font2 would fail to compile, and keeping the names distinct prevents a subtler mistake: attaching a label to the wrong box. Each of the six identifiers needs every use replaced, including the final arguments to the two ImageControl constructors.

Nothing outside the method changes. The variables are locals inside the try block, so no other class can refer to them. I'll still do a quick search to confirm the old names appear nowhere else in the project, but I don't expect any hits.

A test, or a careful manual check, should confirm that the screen still registers exactly two controls, "maximum_Bookmarks" and "bookmark_Added". Each should contain its frame layer and text layer under the same ids as before, with the labels at the same sizes and positions and carrying the same Italian text. A layout comparison against the existing rendering would catch any accidental swap between the two panels.